Menu state code reaches platform methods such as getController, resume and changeState by casting the platform to MenuHost, even though the platform is a MenuXlet. That indirection should go, with every caller working through MenuXlet directly and behaving exactly as before.

In ResultMenuState, the play path already stores controller.getPlatform() in a local typed MenuXlet, which it uses to read the playlist number. It then casts the same object to MenuHost just to call getController and play. The resume path and the clear-state path also go through MenuHost, for resume and for changeState(0). The other states, widgets and StandardMenuXlet follow the same pattern, so MenuHost is probably being retired in favour of MenuXlet. Every one of those casts and imports has to move together, or the build breaks.

I could drop the cast altogether, since getPlatform probably already returns MenuXlet. I am keeping an explicit cast to MenuXlet instead, so this stays a mechanical rename that matches the other files. Nothing should change in behaviour:
- play still receives PlayerRegisters.getId() and the playlist number.
- resume still runs before finish, inside the isFinished guard and its try block.
- The other path still clears state, disables PlayerRegisters and clears ResumeStateHelper before changeState(0).

A test should pin down those call orders and arguments, and check that the project compiles with no remaining MenuHost references.